In the pager that sizes each page from its info area, the local variable that holds the R.id.info_pontos_critica layout is named as if it were the photos block. That misleads anyone reading or changing the sizing logic. The name should match the view it holds, and behaviour should stay the same.

In MagicViewPagerCritica, when a page is a LinearLayout, the code looks up R.id.info_pontos_critica and stores it in a variable called info_pontos_fotos. It logs that view's height. It then sets the page's ViewPager.LayoutParams height to 250 and applies it. After that it copies the info view's height into p.height and applies the params again only when that height is greater than 0. The lookup and the logic are correct. The only problem is the name: it points to a photos view that this class does not use, probably left over from a sibling class.

I'll rename the variable to info_pontos_critica and update both of its uses, the height log and the p.height assignment. Behaviour stays the same. That includes the null risk the comment already warns about when a page lacks that id. I'm leaving the log's text label as it is, since it is only a string and changing it doesn't matter for this fix. No test is needed beyond the class still compiling.